The refining autofill helper that builds ingredient, pattern and result stacks for a recipe has redundant casts to ItemLike on every registry lookup, plus an import kept only for those casts. This clutters simple code and hints at a type mismatch that isn't there. The wanted outcome is the same stacks built without the casts. This is part of a wider tidy-up that also shortens fully qualified names elsewhere.

In RefinementAutofill, the methods that sort recipe ingredients with extracts first, map the pattern, and build the result each wrap `BuiltInRegistries.ITEM.getValue(...)` in an explicit `(ItemLike)` cast before passing it to the `ItemStack` constructor. The lookup returns an `Item`, which already is an `ItemLike`, so the cast does nothing. The `ItemLike` import is only there to support it.

I'll drop the three casts and the `ItemLike` import. I'm not adding null checks or a different lookup. Whatever the registry returns for an unknown id passes through unchanged, so missing ingredients behave exactly as they do now. Counts still come from `entry.getValue()`. The sort order (extracts first, then by key) stays the same.

The other files are getting the same kind of cleanup: short `Rarity` and `Arrays` names instead of fully qualified ones. Those files probably need matching imports, which is worth a check.

A test should confirm that for a known recipe, `ingredients`, `pattern` and `result` return the same items and counts as before. Mostly, though, the check here is that the file compiles without the removed import.